The generated Moshi adapters get their "no qualifier annotations" set from an `annotations.AnnotationUtil` helper, but under three different names (`EMPTY`, `EMPTY_SET`, `NO_ANNOTATIONS`). The adapters, including `OtherDocumentDetailJsonAdapter`, should all use one standard empty annotation set. That ends the dependence on this helper and keeps deserialization unchanged.

`OtherDocumentDetailJsonAdapter` builds its options for `id`, `document_name`, `document_type` and `document_url`. It passes `AnnotationUtil.EMPTY` as the qualifier set when it asks Moshi for `longAdapter` and `stringAdapter`. Sibling adapters reach the same idea through `EMPTY_SET` or `NO_ANNOTATIONS`. So the same concept is spelled three ways, all through one helper class. The Kotlin stdlib is already on the classpath here, since `Intrinsics` is imported, and its `EmptySet.INSTANCE` is a ready-made empty `Set`. I prefer it to `Collections.emptySet()` because it matches how Kotlin-generated adapters pass this argument. It is also one singleton used uniformly across every adapter. The local variable keeps the name `annotationUtil`. The name is now a bit misleading, but it is harmless.

Moshi probably caches adapters by type plus annotation set. An empty set should compare equal to any other empty set, so the lookups should resolve the same way as before. I'll confirm this. Every other adapter that imports `AnnotationUtil` needs the same swap, and I'll search for leftover references before deciding what happens to the helper. A test should round-trip an `OtherDocumentDetail` through the adapter, covering the numeric `id` and the string fields, and check that decoding is unchanged.